The meter UI code compares value kinds (mvk) against bare numbers such as 0 and 3. Nothing in these checks says which kind each number stands for, so a reader cannot easily confirm that a branch treats integer, enum, timestamp and double values correctly. The checks should name the kind they test, so the intent is plain, while behaviour stays exactly as it is.

In VMVIMeterMonitorValue, intValueToDoubleValue copies nValue into dValue for each of curValue, minValue, maxValue and avgValue, but only when mvk equals 0. The comment calls kind 0 "integer", and nothing else in the code ties that literal to a name. The same bare numbers recur in the related code: the strip renderer has switches on 0, 1, 2 versus 3, the monitor value manager tests against 0 and 3, and the board view assigns 0. The shared library's StaticUtil already defines named kinds: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. Using those names keeps the meaning in one place. A local constant in this class would only repeat that meaning a second time.

This should change nothing at runtime, provided OLI_MVK_I is 0. I still need to confirm that in StaticUtil, and also that the constants are compile-time constants, because the renderer's switch case labels need that. The file needs the StaticUtil import. The null checks stay as they are. A test should pin down that an integer-kind value gets dValue equal to nValue, for example 42 becoming 42.0, and that values of other kinds are left untouched.